The shared screen-test helper that opens the main screen through the splash screen fails when an ad cached on an earlier run is started before the main screen. It takes the first started screen and insists that it is the main screen. Tests need to reach the main screen reliably whatever else the splash starts first. They also need one shared way to show the user returning to that same main screen.

Right now startMain() agrees to the login terms, clears the started screens, builds SplashActivity and then calls awaitStarted(). It asserts that the one intent it gets names MainActivity and builds the main screen from it. When a cached ad is started over the main screen, the first intent in line may be the ad, and the assertion fails. Rather than guessing the order, I want to drain shadowOf(app).getNextStartedActivity() inside await(), skipping intents until one names MainActivity, and then build from that intent. The assertEquals import is then no longer needed. An edge case: if MainActivity never starts, await() keeps polling and should fail on its own limit rather than hang forever.

ChatListsTest also has its own backTo() that searches its opened controllers plus ChatTest.OPENED for the matching activity so it can cycle it. Since startMain() already holds the main controller, a shared backToMain() that runs pause, stop, restart, start and resume on it is simpler, and the private helper can go. A test should pin down that a leftover ad start does not break startMain(), and that after backToMain() the conversation list can be tapped again.